The settings screens' click handling still uses Kotlin's generic one-argument function type. The adapters it feeds, such as the choice list adapter and the cover adapter, now expect the project's own single-argument callback contract. As a result, the handler that covers custom-mood taps, theme picks and timer picks can no longer be handed to them. Make this handler satisfy the same callback contract as the other converted callbacks. Keep its behaviour for every kind, including dismissing the picker and showing the "confirm" dialog on the special timer value. Settings must keep working once the adapters change type.

Today `ActionHandler` implements `kotlin.jvm.functions.Function1` and does all its work in `invoke`, switching on `kind`. Kind 0 reads the uuid of a `CustomMoodSerializable`. The theme case launches a `SetSelection` coroutine on the view model's `loadJob` and then dismisses the `ThemePickerFragment`. The timer case has three branches. One launches `UpdateTimerFinished` and dismisses. When `hour == -1`, it loads string 2131886349 and opens a `ConfirmationDialog` with a `SoundDispatchLambda(dialog, 1)` confirm action. Any other pair replaces `collectJob` with a `SetTimeRange` and dismisses. Each path returns `kotlin.Unit.INSTANCE`.

The problem is a type mismatch. `ChoiceAdapter.onSelect` and `CoverAdapter.onCoverSelected` are becoming `CompiledForm.Fn1`, and sibling callbacks such as `ActionCallback`, `IgnoreStringCallback`, `SettingsAction` and `DeleteConfirmAction` are moving to `Fn1`/`Fn0`. So `ActionHandler` has to implement `CompiledForm.Fn1` and expose its body through that interface's single method, `c`. I'll keep the one-class-per-kind dispatch rather than splitting it into separate lambdas. Callers already construct it with a kind and a target, and splitting it would spread changes into every call site for no gain.

Inside the body, the fragment and dialog calls need to use the methods these types actually expose. `dismiss` becomes `T`, `getString` becomes `m`, `show` becomes `S`, and `getParentFragmentManager` becomes `i`. These names are unclear, so I still need to confirm on the fragment and dialog base types that each one really has the same meaning. That matters most for `i` and `m`. `ActionCallback` still calls `getParentFragmentManager()` directly while this handler moves to `i()`, and that difference deserves a look. The coroutine lambdas keep calling `invoke(c)` on `SetSelection`, `UpdateTimerFinished` and `SetTimeRange`. Those are suspend-style objects, not callbacks, so I leave them alone. The `checkNotNullExpressionValue` guard on the message stays, and so does the `Unit` return.

A test should drive `ChoiceAdapter` clicks into `c` for each kind. A theme pick should start a new `loadJob` and dismiss the picker. A timer pick with `hour == -1` should show the confirmation dialog and should not dismiss. Any other hour/minute should cancel the previous `collectJob`, start a new one and dismiss. It should also check that the handler compiles against the adapter's new field type, since that is the actual breakage.